The shopping cart order screen calls ContextCompat and RxView through a method named `e`. It is unclear what that name is meant to be, and it probably does not match the public API of either library, so the screen likely does not build. The Alipay and WeChat Pay rows need their text colour set from colour resources. The toolbar back button, buy button, payment rows and address controls need to keep their one-tap-per-second click handling. The same odd calls appear in the goods order, cart list, pay option and chapter publishing screens, and all of them need fixing.

Today `selectAlipay`-style code and `selectWechatPay` call `ContextCompat.e(context!!, R.color...)` to colour `ck_alipay` and `ck_wxpay`. The intent is plain from the arguments: a context and a colour resource id, passed to `setTextColor`. In `bindClickEvents` each view goes through `RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`, which only makes sense if `e` returns a click observable. The name `e` is unclear. It probably is not a method these libraries offer, so these calls probably do not resolve.

The fix is to call the methods the arguments point to: `ContextCompat.getColor` for the colour lookups and `RxView.clicks` for the click streams. I am keeping everything around the calls the same. The throttle window stays at one second, the handlers (`onBackButtonClick`, `onBuyClick`, `onWechatPayClick`, and the rest) stay, and the checked state of `rb_select_wxpay` and `rb_select_alipay` stays. I could add a local helper or extension to wrap the colour lookup or the throttled click. But the same calls appear in `GoodsOrderFragment`, `ShoppingCartFragment`, `ChoosePayOptionsAdapter` and `PublishChapterFragment`, and a plain rename keeps every file consistent without adding new names. `PublishChapterFragment` also calls `ContextCompat.h` with a drawable resource, and the matching fix there is `getDrawable`. The `!!` on `context` stays as it is. This edit does not change it.

Other files in the project probably use `e` or similar short names the same way, so I still need to search for them and fix them together. Otherwise the module will not build. There is little to unit test here. A build that compiles is the main check. After that, a UI test should confirm two things on this screen. Choosing Alipay or WeChat Pay colours that row with `important_for_content` and the other with `colorW3`. Two quick taps on `bt_buy` reach `onBuyClick` only once.